Several Java screens read the remote app config from RemoteConfig under names it does not offer: they expect an instance handle, a configFlow or configState stream, and a static resolveUrl for an update's store link. As a result, those screens cannot reach the config. Make those names resolve to the same single config state and the same store-link logic, so every screen sees one consistent config. The default and parsed values must stay as they are.

Today RemoteConfig holds a single CONFIG MutableStateFlow of AppConfig, seeded with defaults: phone login off, Google login on, links with the example website and support email, an empty GameContext, and empty ads and announcements. A parser builds the same shape from the server document, picking the detected store's update block. Store-link resolution sits in resolveStoreUrl. The Java screens use other names for these, so I will add @JvmField aliases: instance pointing at the object itself, and configFlow and configState exposing CONFIG as a read-only StateFlow. These are aliases rather than copies, so a new emission reaches every reader. A @JvmStatic resolveUrl will simply delegate to resolveStoreUrl, so there is only one resolution rule.

Both AppConfig construction sites use named arguments. I will switch them to positional arguments so they no longer depend on the constructor's parameter names, which probably differ now or may not be available to Kotlin at all. The risk is order. Phone login, Google login, links, update, ads and announcements must match the constructor exactly, and two adjacent booleans would swap silently, so I need to check AppConfig's declared order. A test should pin the defaults, with phoneLogin false and googleLogin true, and a parsed document where the two flags differ. It should also check that configFlow and configState are the same object as CONFIG, and that resolveUrl matches resolveStoreUrl for a given GameContext.